The home screen test loops over loan flow statuses and only checks where tapping the credit-loan action button navigates. It never checks the status text on the loan card. That text can show the wrong message for a status without any test failing. The test should also confirm the expected card message for the key statuses.

For each entry in `routes`, the loop in `HomeFragmentTest` sets `home.viewModel.progress` to a `QueryProgressBean` with that `flowStatus` and an approved amount of 8000.0. It then taps `btnAction` and compares the started activity's class name. The card's `tvLoanStatus` is rendered from the same progress value, but nothing asserts on it. I'm extending this loop rather than writing a separate test. It already drives every status through the view model, so checking the label right after the value is set and before the tap costs almost nothing.

Not every routed status has a distinct message worth pinning. I'll keep a small map from status to expected text and assert only when the map has the status. The statuses are 60 (funds matched), 61 (under review), 62 and 92 (both the shared "申请失败" failure text) and 500 (overdue). Any other status keeps only its routing check. The strings must match the app exactly, so I still need to compare them against the resources.